The keyboard-hiding code in OnlineFragmentClickListener, and in similar spots across the app, looks up the input method service with the raw string "input_method". That hides intent, and typos go uncaught. These lookups should use the platform's named service constants instead, with unchanged behaviour.

In OnlineFragmentClickListener there are two branches that hide the soft keyboard. Each one calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the edit text's window token and flag 0. The string happens to match what Context.INPUT_METHOD_SERVICE holds, so nothing is broken at runtime. It is still a magic literal, though. Lint cannot check it, a misspelling would fail quietly, and readers have to know the value by heart. The same pattern appears elsewhere: "storage", "audio", "alarm" and "appops". Each of those should be swapped for its Context constant as well.

My plan is to replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file does not have it yet. I am keeping the cast and the rest of each call the same rather than switching to a typed getSystemService(Class) lookup, so the change stays a pure rename of the key. Because the constant has the same value, the main check is that everything compiles and the keyboard still hides in both branches.